On the job screen, nothing shows up in the pickup list. Tapping a job also does nothing, even though the screen is supposed to let a driver open a booking's details. Drivers need the list to be populated and tapping an item to open the booking details screen.

In JobFragment, displayPickup and gotoBookDetails are empty methods. The presenter probably calls displayPickup once it is ready, but job_recycler_view never gets an adapter, so nothing renders. It probably also calls gotoBookDetails after a tap, and that goes nowhere. What needs to happen is that displayPickup builds a PickupAdapter and sets it on job_recycler_view. The adapter's item click should go back to presenter.onItemClick(), so the presenter decides what a tap means and then calls gotoBookDetails on the view. That keeps the same MVP split the fragment already uses.

gotoBookDetails then just starts BookDetailsActivity with an Intent from getActivity(). PickupAdapter needs a setOnItemClick that accepts a View.OnClickListener, and I still need to check that it exists. No data source feeds it yet, so it may show no rows. A test should check that a tap reaches presenter.onItemClick and that gotoBookDetails starts BookDetailsActivity.